The leaderboard history detail screen can stay blank after a successful load, because its scrollable content is not made visible again once an earlier attempt has hidden it. Leaving the screen mid-request can also leave the network call running and the progress dialog showing. The screen should show loaded data reliably and clean up when the user leaves.

In the response callback, the code already hides noInternetCard and noDataCard so a stale error card does not linger, and then processes the body. But detailScroll, which is probably hidden on the error or no-data paths, is never shown again. So after a retry that succeeds, the data gets bound into a hidden view. I'll make detailScroll visible at the same point where the cards are cleared. Any later branch that finds empty data can still hide it again, so setting it here is the right default.

Separately, the activity keeps currentCall and a progressDialog but does nothing with them when it is destroyed. A pending call would then land on a dead activity, and a showing dialog would leak its window. I'll override onDestroy to cancel currentCall if it exists and to dismiss progressDialog if it is showing, with null checks for both, and call super.onDestroy() last. A cancelled Retrofit call probably goes through onFailure, so that path should still be checked to make sure it doesn't touch views after destroy. Tests should pin down two things: detailScroll is visible after an error followed by a successful retry, and finishing the activity mid-request cancels the call with no dialog left behind.